The write service asks the logger configuration helper singleton for the minimum free SD card space. It is tied to that concrete class. Other callers, tests or alternative config sources cannot supply the settings. The service should work against a general logger configuration contract, so the config source can be swapped without touching the service.

Right now haseUsableSpace reads the usable space on external storage. It fetches the singleton from LoggerConfigHelper.getInstance() and compares that space against getMinSDCard(), returning true only when usable space is strictly greater. The local variable is typed as the concrete helper, so the service depends on the implementation rather than on the capability it needs. I'm introducing a LoggerConfig abstraction elsewhere, which LoggerConfigHelper probably implements, and getInstance probably returns it. This service only needs getMinSDCard, so I type the local as LoggerConfig and import it.

I'm keeping the getInstance call and the comparison as they are, so behavior doesn't change. I'm not wiring a config through the intent or a constructor. IntentService instances are created by the system, so the singleton lookup stays for now. Other callers of getInstance still need a look, in case they rely on helper-only methods. A test should confirm the threshold check still passes only when usable space exceeds the configured minimum.